The map screen that shows clients builds its server addresses from hard-coded host strings. This covers the form page opened when a client's form entry is tapped, the avatar image for a user's photo, and the route/path page loaded in the embedded web view. Other screens hard-code their own, different hosts for the same endpoints. Pointing the app at another server, or keeping environments consistent, means hunting down literals file by file, and any one that is missed silently talks to the wrong server. I want every one of these addresses to follow the app's single configured server base.

Today ClientMapActivity builds four addresses by joining a literal portal host with a path. Two are in the form-entry tap handlers, one in the marker click path and one in the list default case. Each builds "appPage?formId=…&clientid=…" from the last id in the entry's EventData ids and puts it in the bundle for the web page. The avatar code joins the file endpoint "api/custom/getFile/" with userInfoBean.getPhoto(). The path web view loads the host plus urls.get(0). The trouble is that the host lives in the code itself, and the same endpoints appear in OpenMapActivity with the same host and in the chat adapters, the group flow details screen and the mine page with different hosts. So the app does not agree with itself about which server it talks to.

I'll route these through the network layer's HttpImpl. HttpImpl.WebUrl is the base for web pages and HttpImpl.FileUrl is the full file-download prefix, and I'll import HttpImpl in each affected class. I still need to confirm that both fields exist on HttpImpl with the right values, and add them if they don't. I prefer two constants over one base plus path fragments at each call site. The file endpoint is always used as a prefix for a photo id, so a single FileUrl keeps "api/custom/getFile/" out of every screen. A per-class constant would just move the duplication around.

The concatenation rules matter most. The old web addresses were the host followed by "/", then "appPage?…" or urls.get(0), so WebUrl has to end with a slash. FileUrl has to end with "getFile/" so the photo id appends cleanly. Nothing else changes. The empty-ids case is still caught by the existing try block, and so are the null-photo fallback to getInitialHead() and the null check on urls. OpenMapActivity gets the identical edits. The mine page's attendance link becomes WebUrl plus its "custom/app/…" path, and the chat and group adapters use FileUrl. There may be more literals elsewhere, so I'll search the project for the old hosts.

A test should check the strings that get built: with the configured bases, the form page, avatar and path addresses should equal base plus path. There should be no doubled or missing slash, and clientid and formId should come through unchanged.